Image loading in SliderAdapter, and in the other adapters that show images, goes through unclear calls like c.c.a.b_2.d(context).j(image).i(...).u(...) with a cast to h_2. It is hard to read and maintain. It should use the readable public Glide API and keep the same placeholder behaviour.

Today onBindViewHolder in SliderAdapter loads the offer image through a chain of single-letter calls on c.c.a.b_2 and casts the result to c.c.a.h_2. Judging by the comment, it takes the context, loads the image, sets R.drawable.loadingimage as a placeholder and puts the result into holder.image. Nobody can tell that from the names. The same pattern shows up in DealsAdapter and GamesAdapter, where only the placeholder drawable differs. Glide.with(context).load(image).placeholder(...).into(holder.image) states the same intent directly, and its builder returns a typed request, so the cast goes away.

I am swapping the imports and the one load line in each adapter. I am not adding a shared helper, because each call is a single readable line once it uses the public API. The Glide dependency probably needs confirming in the build setup, and any remaining uses of c.c.a still need a look. Testing should check that each adapter binds an image with its own placeholder, loadingimage, app_logo or loadinggameimage, and that the slider still loads more items when position == items.size()-2.